Several click handlers, including the user-center menu, cast list elements to types they already have, such as (String) menuItems.get(position). The casts are noise and hide the declared generic types. Remove them so the code reads cleanly, without changing what any handler does.

In the user-center fragment's item-click handler, the label at the clicked position is read twice. The first read compares it with the book-source-manage string. The second passes it as the "type" extra to MyMoreActivity. Both reads cast menuItems.get(position) to String. That cast only makes sense if menuItems is typed as a list of strings, which is probably how it is declared, so the cast does nothing at compile time. I will confirm the declaration before touching it. If menuItems were a raw List, dropping the cast would leave equals unaffected, since it takes an Object, but the putExtra call would no longer compile. The same kind of cast appears elsewhere: an AdviceBook cast in AdviceAdapter and BillboardAdapter, and a String cast on getText().toString() in LoginActivity. I will clean these up together so the style stays consistent.

I am removing the casts rather than adding local variables or changing the list types, because that keeps the change mechanical. No behaviour should change. The label comparison, the login check and the extra all stay the same. A test should check that tapping the book-source entry while logged out still shows the login dialog. It should also check that any other label still arrives unchanged as "type" in MyMoreActivity.